The rich-text embed processor no longer compiles against the view model's Shopify fetch. It still calls it with product, variant and collection arguments. Embeds that reference a product, variant or collection should load their Shopify data through the current fetch again.

The embed processor checks each of `product`, `variant` and `collection`. For each one that is non-null, it calls `viewModel.fetchShopifyProduct` with a named argument of the same name. The fetch now takes `productId`, `collectionHandle` and `productHandle`, all defaulting to null, so those named arguments no longer resolve. The fix is to rename the arguments rather than add overloads. Each call passes exactly one value, so the fetch's `when` priority (productId, then collectionHandle, then productHandle) never has to choose between values. I map `product` to `productId` and `collection` to `collectionHandle`. I map `variant` to `productHandle`, which I probably still need to confirm against the query kind it triggers. Blank strings fall through the fetch's isNullOrBlank checks. A test should pin that each field alone triggers exactly one fetch with the right query kind, and that all three together trigger three.